The room problem edit screen has two annoying failures. If saving or submitting a problem fails on the server, an error toast appears, but the save and submit buttons stay unusable, so the user cannot retry without leaving the screen. Also, picking a position or check item that has no check items or descriptions configured, or opening those pickers before the data has loaded, can crash the screen. A failed request should leave the buttons ready to retry, and missing or empty option lists should never crash the screen.

In the result handler for the save/submit request, success calls finish(), and failure only shows response_error_message in a toast. The buttons are probably disabled when the request is sent, to stop double submits; I still need to check where that happens. The failure branch never turns them back on, so the user is stuck. I'll call setEnabled(true) on saveButton and submitButton in that branch. That way the guard against double submission stays in place while a request is running, and retry becomes possible again after a failure.

For the crash, the code that sets default selections checks only that checkItemsByPosition is non-null and non-empty and that positionId is non-null. It then calls get(positionId).get(0) directly. The existing comment admits the map must hold a non-empty list for that key. When the server has no entry for a position, or has an empty list, this throws. The same pattern applies to descriptionsByCheckItem with checkItemId. I'll add checks that the looked-up list is non-null and non-empty, and rewrite the comment to describe the guarded behaviour. When the list is missing, the check item or description simply stays unset. That matches how the code already behaves when a whole map is null.

In the click handlers for the check-item and description pickers, there is a toast when the parent id is missing. After that, the code dereferences the map unconditionally, and a null map would throw. It also passes a possibly null or empty list into HouseRadioDialog, which probably doesn't handle that well. I'll tolerate a null map, and break out without opening the dialog when the list is null or empty. I could show a toast for the empty case, but a silent break is the minimal fix. I'm leaving the message wording alone.

Tests should check these cases. After a failed save or submit response, both buttons are enabled again. Selecting a position whose entry is missing or empty in checkItemsByPosition neither crashes nor sets checkItemId. The same holds for descriptions keyed by a checkItemId. Tapping either picker with a null map or an empty list opens no dialog and does not throw.